The mistakes-collection view model no longer lines up with the types it consumes. Its model methods return Flowables of `ResultBean` with non-null payloads (`MistakesCountBean`, `MistakesDictionaryBean`, `MistakesComposingBean`, `String`). The view model subscribes with subscribers typed on the nullable forms of those payloads, probably now a type mismatch. The four requests (mistake counts, dictionary, composing a mistakes document, refurbishing a test paper) should type-check against the model again. What observers receive on success and on failure must not change, including the null values that mark a failed request.

Each of the four request methods subscribes on the io scheduler and observes on the main thread, because the callbacks set `LiveData.value`. Each passes an anonymous `BaseFlowableSubscriber` typed on a nullable payload, such as `MistakesCountBean?` or `String?`. It overrides `onSuccess(t: ResultBean<…?>)`. The model, however, declares `refurbishTestPaper` as `Flowable<ResultBean<String>>` and `getMistakesCountData` as `Flowable<ResultBean<MistakesCountBean>>`. The other two methods are probably declared the same way. Once the subscriber and `ResultBean` carry real Kotlin nullability, `ResultBean<X?>` and `ResultBean<X>` are different types under invariance. The subscriptions then probably fail to type-check. Related code elsewhere is moving the same way: the model's `HttpMap` gains explicit type arguments, and several beans get non-null defaults.

One option is to make the model return nullable payloads to suit the view model. I won't do that, because the server contract and the bean defaults point toward non-null payloads. So I'll drop the `?` from the subscriber's type argument and from the `onSuccess` parameter in all four places. I'll leave the bodies alone. Those bodies read `t.data` and push it into LiveData whose second or first slot is already nullable. So a null from a failure path, or a null `data` on success, still fits.

The edge case I have to keep is null data. The comments promise that a null composing bean marks failure. They also promise that the refreshed URL at index 0 may be null, with the order fixed. I need to check whether `ResultBean.data` is still declared nullable. If it has become non-null, those comments and the observers' null checks no longer match reality, and the `onError` paths would be the only source of null. In any case, the failure branches must keep posting null alongside the caller's arguments. Those arguments include the gradeCode/semesterCode pair, the `isShareExport` flag and the `questionIds`.

A test should check the following. A successful count, dictionary or composing response reaches its LiveData with the payload and the caller's arguments unchanged. A failure posts null in the payload slot with the same arguments. For `refurbishTestPaper`, a success puts the URL at index 0, and a failure leaves index 0 null while keeping the fixed order. The main check, though, is that the module compiles against the model's non-null signatures. Other callers of `BaseFlowableSubscriber` with nullable type arguments probably need the same treatment, and I should search for them.